In the end screen and the main menu, the texture field for the big image near the top is called `playBird`. On the end screen that image is the game-over banner. On the menu it is the logo. Neither is a bird, and neither has anything to do with "play". This name is easy to confuse with the real bird and with the play button texture. Each field should be named for what it actually shows, with no change to how either screen looks or behaves.

In EndState, `playBird` is loaded from "gameover_180_71.png". It is drawn centred horizontally at `cam.position.y + 50`, and it is disposed in `dispose()`. The same class also holds a `Bird bird` and a `playTexture` for the play button, so a field named `playBird` reads like one of those. It is really the game-over banner. NewMenuState has the same problem: its `playBird` loads "pp.png" and is drawn at the same spot, where it serves as the menu logo. The name was probably copied from one state into the other without being updated. This is purely a naming fix, and nothing about loading, drawing or disposal needs to change.

I'll rename the field in EndState to `gameOverTexture`, which matches the `...Texture` suffix used by `playTexture`, `practiceTexture` and `rateUsTexture`. In NewMenuState I'll rename it to `logoTexture`. I considered using one shared name for both states, but the images differ, so each state gets a name that describes its own content. Every reference must be updated: the declaration, the constructor assignment, the `sb.draw` call, and `dispose()`. If I miss one, the build breaks, and if the `dispose()` call is dropped, the texture leaks. The field in NewMenuState is package-private, so I still need to check whether any other class refers to `playBird` by name. For testing, it is enough that both states compile and render the same image in the same position.